The data usage fragments, including the yearly one, override their lifecycle and menu callbacks with unclear one-letter names: a(Bundle), a(Menu), a(MenuItem), w(), and helpers like m() and d(true). Nobody can tell at a glance which callback is which, and the overrides need to match the Fragment API the app builds against. I want these fragments written against the standard Fragment names. Creating the fragment, enabling the options menu, showing the chart items, opening the pie or bar chart screens, and cancelling the usage load on destroy should all behave as they do now.

Right now the yearly fragment's loadData checks m() for null. If it is present, it builds a UsageLoadTask2 with the yearly date ranges and interval 4, stores it in loadTask and executes it. a(Bundle) calls the super version and then d(true). a(Menu) makes the graph, barChart and pieChart items visible. a(MenuItem) starts PiChartActivity or StackedBarChartActivity with "Interval" 4 and always passes the item to super. w() cancels loadTask, sets it to null, and then calls super. The doc comment on loadData describes this using the m() and w() names.

The problem is the naming. These fragments subclass the support Fragment, and the callbacks only take effect if they really override its lifecycle and menu methods. With the current names, readers cannot tell which method is onCreate and which is onPrepareOptionsMenu. The @Override annotations also probably do not line up with the Fragment API we compile against. I will use the standard names throughout: getActivity() for m(), setHasOptionsMenu(true) for d(true), and onCreate, onPrepareOptionsMenu, onOptionsItemSelected and onDestroy for the overrides. I will not add thin wrapper methods that forward to the old names, because that keeps two vocabularies alive and leaves the unclear ones in place.

The behaviour has to stay the same. The null-activity guard stays, so a detached fragment skips the load. onDestroy still nulls the field after cancelling, so a second call does nothing. loadTask still holds only the latest task, so earlier tasks started by FAB taps are not cancelled. I will keep that as it is and update the comment to refer to onDestroy(). The sibling fragments need the same pass so the code is consistent: DailyDataUsageFragment, DailyDataUsageFragment2 and MonthlyDataUsageFragment. In those, k() becomes getContext(), Monthly's a(intent) becomes startActivity, and two classes that extend android.support.v4.app.g should extend Fragment. The FabAnimationHelper call also needs to follow that helper's current method name, which I still need to check.

A test should cover several things. After onPrepareOptionsMenu, all three menu items are visible. Selecting pieChart or barChart launches the right activity with "Interval" 4 for the yearly fragment. onDestroy cancels the pending task and can safely run twice. loadData does nothing when the fragment has no activity.